In the "my routes" and "my features" lists, upload status leaks between rows while scrolling. When a row that shows "Uploaded" with its upload button disabled is scrolled away, the row view that gets reused can show the same state for a route or feature that was never sent. Every row should show its own upload state, so users can still upload items that were not sent.

Both lists are RecyclerViews. The row view holds the upload-ok text (my_routes_list_uploadOk, my_feature_list_uploadOk) and the upload button (my_routes_list_upload, my_features_list_upload). My reading is that the adapters probably set the "Uploaded" text and disable the button only when the entry is uploaded, and never reset those fields in the else case. A recycled holder then keeps the last item's state. The fix belongs in the bind step of both adapters: set the text and the enabled state (and probably visibility) on every bind, both ways. Tagging holders or turning off recycling would only hide the cause. The upload-failure handling elsewhere also needs to leave the button visible and enabled again, so binding should not depend on stale holder fields.

The test pins this down. It seeds one uploaded entry named "Sent" at position 0 and twelve unsent ones in both lists. It checks that row 0 reads "Uploaded", then scrolls 50 pixels at a time. Every visible child whose adapter position is above 0 must have empty upload-ok text and an enabled button. At the end it asserts the last child is position 12, so the scroll really reached the end and holders were reused.